Rename the meaningless variables in MyCollActivity's selection helpers. The loop variable in hasSelector is called leftBean, and the flag in hasSelectorAll is called b. Clear names should say what each one tracks, so the selection logic is easier to follow. Behaviour must not change.

hasSelector walks mLikeAdapter.getData() and returns true as soon as one StkResBean is selected. The loop variable is called leftBean, yet nothing in this list is a "left" item, so I will call it bean. hasSelectorAll sets a boolean b to true when any item is not selected, then sets mClickSelAll from it. Its doc comment already says this: an unselected item means true, and an empty list means false. Naming the flag hasUnselected makes the code read the same way as the comment.

This is a rename only, in the same spirit as the variable clean-ups in HistoryActivity and AlbumSelector. I am not touching the logic. The if/else could collapse into a single assignment, and the loop could break early, but both would widen the scope. No callers change, because both methods are private and keep their signatures. Existing selection tests should pass unchanged. Worth pinning down: an empty list leaves mClickSelAll false, and a list with one unselected item sets it true.